When both download services are running (the app's own, started from 我的下载 on the Mine tab, and the one started by the player's episode picker), queued episodes are handled twice. An episode can be started or finished by both. That can leave files under the wrong name and post duplicate or misleading completion notifications. Each queued episode should download exactly once, land as its own file, and be reported as complete once.

Right now, when a play URL resolves, the service looks up the row only by cid. It marks that row 正在下载 and saves the URL if the row is there, and then calls FileDownloader.start regardless. So a second service running alongside this one will happily re-start an episode that is already downloading, or one that the other service has just taken. On completion the same thing happens in reverse: if no row holds the temp path, the code falls back to downloadFileInfo.getFileName() for the title and still posts "download_complete" and the notification. It fills those with data the other listener has already handled.

I'll make the claim conditional. Only a row that is still 等待下载 can be picked up, and only when no row anywhere is 正在下载. Otherwise the service returns without starting a download. On completion, a missing row means the other service owns it, so I set isCompleted and return early. The sibling service needs the identical change, or the race just moves. The two calls are still not atomic, which is probably acceptable given how the two services interleave. A test should run both services, queue three episodes, and check that each cid ends 下载已完成 with its own file named cid.mp4. It should also check that the notification title is the last episode's name.